When several bills are validated together, rows that share an account are grouped across the whole batch, so one bill's check picks up rows from other bills and can give wrong results. Each bill should be checked only against its own rows. The query result used to build the account error message should also be released once it has been read.

Right now validate builds one HashMap keyed by account id (Long) before looping over dataEntities, and nothing resets it between bills. Rows from every bill in the batch pile into the same groups, so the per-account check for one bill also sees rows from earlier bills, and the outcome depends on what else is in the batch. The fix is to create the map inside the loop so each bill starts with an empty grouping. I am keeping the existing comment's point that an empty entryentity aborts the whole batch with an exception; changing that is a separate question.

Further down, a dataSet is iterated to collect e_account numbers into accountNumber, but it is never closed. I close it right after the loop, before the KDBizException may be thrown, so it is released on the error path too. A test should validate two bills with the same account together and check that each is judged only on its own rows.